BigDecimalN prints negative values wrongly: the digits are not written as a minus sign followed by the digits of the absolute value. So a subtraction like 1 − 2, or negating hex A, gives wrong text. Callers also cannot choose how many fraction digits to show, because the scale setter is private.

The base conversion in the string-producing method takes getValueInBase10() and splits it into integer and fraction digits by repeated division and multiplication by the base. That digit algorithm assumes a non-negative value, so a negative input does not come out as "-" plus the magnitude's digits. The simplest fix is to read the sign first. I keep "-" when signum() is below zero, convert abs() as before, and put the sign in front of the integer and fraction parts when I build lResult. That keeps the sign logic out of the digit loops. Zero gets no sign, and the fraction part keeps its separate treatment.

setScale is private, so a caller cannot ask for, say, "3.5" after a divide, or "0.11" in binary. I'm making it public. It already rejects negative values with IllegalArgumentException, and a scale of zero still means no fraction digits. Tests should cover "-1" from decimal 1 minus 2, "-A" from negated hex A, and "-1.1" for negated binary 1.1 with scale 1.